The plain single-version reader (the biblia_menu destination) lags behind the split reader. It has no options menu, so there are no book, chapter or version buttons, no font or second-version entries, and no search or clear. It ignores the font size, typeface and spacing settings. It offers no way to share verses as a picture and no button to mark a chapter read. It records no reading history, and its bookmark snackbar has no undo. Users who move between the two readers should get the same features and the same stored data from both.

MainNewFragment shows one chapter of the main version and lets verses be selected for colour, bookmark, note, copy and share. Each row is a bare TextView with a hardcoded padding and a text size of 18. There are no menu callbacks, and the bookmark snackbar is only a message. The fragment has no idea of a read state. loadChapter builds the title inline from bookNames and bookIndex. The gap is simply that MainSplitFragment offers much more and this screen was never brought up to match, so I want to reuse its behaviour and its preference keys rather than invent parallel ones.

For fonts, I read "fonte", "fonte_tipo" and "espac" in onResume, so a return from FontMainActivity takes effect without a restart, and then notify the adapter. The size, typeface and extra bottom padding have to be applied in onBindViewHolder, not onCreateViewHolder, because recycled holders would otherwise keep stale values. The typeface index maps onto a four-element array, so "fonte_tipo" has to stay within 0..3. That is the split reader's convention too.

For the menu, I call setHasOptionsMenu, inflate new_menu_bible, and fill the three action-view buttons with the book name, chapter and version label. The label comes from the pref_lang_new entry whose first field matches, and falls back to ThemeHelper.versionLabel. The version button looks up bible_mode_cap inside the bible_lang item. That is deliberate, because the layout reuses that id. Loading a chapter has to call invalidateOptionsMenu so the labels follow the new chapter. Search is hidden inside the drawer activity, which probably has its own search. I also pull the title into a bookName helper so the title, the menu, bookmarks and the read screen all agree.

The read button goes after the last verse as a second view type. getItemCount grows by one only when there are verses, so an empty chapter shows no lone button. The toggle flips "read_<book>_<chapter>" and recomputes "readtotal_<book>" through a new ThemeHelper.storeReadTotal. I put that helper in ThemeHelper because VerseCardAdapter's checkbox writes the same key and should keep the total in step too. Keeping the count in one place is better than copying the loop into both. CheckViewActivity opens only when a chapter becomes read, not when it is unmarked.

The history is a JSON array of "book@chapter@verse@seconds" entries. A new chapter shifts everything down one slot, drops the oldest, and writes at the front, all wrapped in a try so a malformed pref cannot break loading. Bookmark undo removes exactly the keys just written, which I capture before the loop. The "more" colour path now passes a "radif" mask of the selected indexes. The picture share opens ShareImageActivity on the first selected verse, with the whole selection joined by semicolons. The rate/buy reminder runs on creation unless ads were bought off or a deep link opened the app.

On tests, ReadingTest collects visible rows by casting every child to TextView. Because Button is a TextView, that would quietly pick up the read button's label, so it has to skip Buttons. New tests should check that a font change applies after resume. They should check that the read button toggles its label and stores the total, that undo removes the bookmark, and that the history gains the chapter at the front.